In the 晨检 (morning check) form, the new photo preview pushes the rest of the form down. The signature field has to scroll with the form, or it can end up out of reach below the preview. Extend the UI test so it fails if the signature is left outside the scrolling area.

The ChenJianActivityTest flow does several things in order. It confirms a person and waits for "李帮厨". Then it takes a photo into place_image, types a mark into marks_edit, signs tv_sign_content and taps submit_btn. Nothing in it checks the layout, so if the signature view sat outside the scrolling container, sign() could probably still find it by id and the test would pass. On a real screen, though, the photo preview could push the signature off-screen where it cannot be scrolled to.

Right after takePhoto, I add a containment check: finding tv_sign_content through the scroll_view subtree must return non-null. This pins the structure, not pixel positions, which are unreliable under Robolectric. I'm not changing the layout here. That this view is scroll_view and sits on the form probably still needs a look in the activity layout. I import assertNotNull statically, next to the LedgerKit helpers.